In MainActivity's day/night toggle handler, the explanatory comment has one line far longer than its neighbours, which makes it awkward to read and inconsistent with the file's wrapping. The comment should be rewrapped to the usual width, with the same wording and no change in behaviour.

The comment above the check of currentMode against Configuration.UI_MODE_NIGHT_NO explains the toggle. A light screen, including the unset default, switches to dark mode, and any other switches to light. The icon shows the mode being switched to. applyDayNight may recreate the activity, and onCreate then picks the icon from the new configuration. The second line holds far more text than the lines around it, so it runs well past the width the rest of the block keeps to, and the two lines after it are short.

I only rewrap the three lines so each stays near the width of the first comment line. The words and their order stay the same. Nothing else changes: the condition, the ivMenu.load call with R.drawable.dark_mode and the mode switch keep their current form. A test would add nothing because behaviour stays the same. A build to confirm the comment still compiles cleanly is enough.